Once a player has bought in, the poker table's footer has to cope with wide numbers. A five-digit pot, a zero and a three-digit rake should push the footer labels left and still draw, with the panel carrying on normally afterwards. Today nothing checks this, so a footer that breaks on wide amounts could go unnoticed.

The buy-in test already drives the phone through a refused buy-in and a retry. It ends once table.seatStacks[5] holds 50000 after '#' and waitForMode(3). That leaves the panel on the table view, which is a good moment to try the footer. I want to cast panel to PokerTableView and call setLabelAValue(12345), setLabelBValue(0) and setLabelCValue(125). The first value is wide enough that the labels probably have to shift left. The zero and the three-digit value cover the narrow cases beside it.

To tell whether the footer was really drawn, I plan to poll the view's private redrawFooter field through Phone.get until it reads false. This assumes the setters raise that flag and the paint path clears it, which I still need to confirm in PokerTableView. If the footer code throws or never paints, the wait never completes and the test fails.